In the contact picker, the checkbox next to an active friend shows as checked only when that user is in the pre-selected friends map. Users held in the adapter's family selection map still show unchecked, so the list misrepresents who is chosen, probably after rows are rebound. A friend's checkbox should show as checked whenever that user is held in either map, in both the titled and untitled row layouts.

In picker mode (action == 2), both view holders show cb_add for users whose is_friend and is_active are "1". The checked state depends only on friendBeanMap: the box is checked when the map is non-null and holds Integer.parseInt(user_id), and unchecked otherwise. familysBeanHashMap is never consulted in these branches. Because RecyclerView rebinds rows, any user recorded only in familysBeanHashMap comes back unchecked, probably after a scroll. The fix is to widen the condition in both the haveTitleViewHolder and noTitleViewHolder branches so that membership in familysBeanHashMap also checks the box. The comment that says the state comes from friendBeanMap alone has to be updated to match.

Some edge cases need care. The friendBeanMap null guard binds only to its own test, so the new familysBeanHashMap lookup has no null check. I need to confirm that familysBeanHashMap is always set up before binding. I also need to confirm it is keyed by Integer, or containsKey will never match. user_id still has to parse as a decimal int. A test should bind a friend row in picker mode in each layout and assert the checkbox is checked when the id is only in familysBeanHashMap, and unchecked when it is in neither map.